In AnimUtils, the reward toast's fly-to-target animation computes its offset from two location arrays named just `a` and `b`. That makes it easy to subtract them the wrong way round. The offset math should read plainly as "target minus toast" so the animation can be maintained safely. Behaviour must not change.

The method reads window coordinates for the toast into one int array and for the target into another. When target is non-null, it sets dx and dy to the target position minus the toast position. Those values then drive translationX and translationY, along with the start delay and the scale-down to 0.2. With the arrays called `a` and `b`, a reader has to trace both getLocationInWindow calls to see which is which. If the difference were reversed, the toast would move away from the target. I'm renaming them toastPos and targetPos so the subtraction documents itself. This fits the broader cleanup of vague parameter and local names in the banner listeners and the reader bridge.

It is a pure rename. I'm keeping the null-target case as is, with dx and dy staying 0. The order of the location calls and the animation chain stay the same. Nothing outside this method refers to these locals. A test, if one exists, should only confirm that the toast still translates by targetPos minus toastPos on both axes.